The super red-packet share screen uses the old accessor names on its share data bean: getTopImageUrl for the top image and getShareTitle for the mini-program title. Those beans are now being aligned with the server's field names across the red-packet and team screens. This screen needs to follow, so that it still builds and still fills in the top image and share title.

Right now loadShareContent checks shareData.getTopImageUrl(). When it is non-empty, it loads the image with Meteor and sets the bitmap on the top_image view of both smallProgramLayout and commonShareLayout. It then records the URL in topImageUrl. The mini-program parameter builder puts shareData.getShareTitle() into params[2] and params[3], or empty strings when the title is null. The accessors are being renamed to match the server's keys, the same way MyTeamActivity, RedPacketRecordsFloor and RedPacketActivity move to getIsTeam, getHeadPic, getBgPicUrl and similar. So on the share bean these calls become getImageUrl and getTitle.

I'm only swapping accessor names, not adding mapping or fallback logic, so behaviour should stay the same. That means the empty-URL guard, the null check on imageInfo, and the null check on shareData and on the title before filling params. I still need to confirm that the share data class really exposes getImageUrl and getTitle. I also need to check that its JSON keys match what the server sends, because a mismatched key would quietly leave the image and title empty. A test should pin down that a payload with an image URL and a title fills topImageUrl and params[2] and params[3], and that a missing title still gives empty strings.